The generator dialogs declare their own single-method validator interface, and it duplicates the text validator the shared plugin UI library already has. Validators written for the dialogs therefore cannot be passed to shared UI code without an adapter. The dialogs should use the library's validator type directly.

Right now `ValueValidator` is a local fun interface with `validate(value: String): String?`, which returns an error message or null. `TextValidator` from `com.lorlalin.plugin_pack.ui` has the same shape. Because they are distinct types, a `BladeComponentNameValidator` is not a `TextValidator`. I could delete `ValueValidator` and rename every use, but a typealias keeps the dialog-side name so existing references still compile, and the whole type hierarchy collapses into one. The one visible difference is the parameter name, `text` in place of `value`. Kotlin warns on overrides that rename parameters, and named-argument calls would break, so the overrides have to be renamed to `text`.

The regex and the error message stay exactly as they are. Other validator classes in the codebase probably need the same parameter rename, and so do any call sites that pass `value =` by name. SAM lambdas written as `ValueValidator { ... }` should still work, provided `TextValidator` is itself a fun interface, and I need to check that it is. A test should feed `BladeComponentNameValidator.INSTANCE` through code that takes a `TextValidator`. It should assert null for inputs like `Forms/Input`, `forms.input` and `alert-banner`, and the message for something like `1bad`.